In the loyalty QR scan screen, scanning a wrong code starts a delayed reset back to the scanner. If a valid code is scanned before that delay runs out, the reset still fires later and knocks the screen out of its loading state while the valid code is being looked up, restarting scanning mid-lookup. A valid scan should cancel any pending reset from an earlier wrong code.

Right now the error path builds a new Handler() on every wrong scan and calls postDelayed with a runnable. That runnable sets scannerController.state to Scanning and state to State.Scanner(scannerSetup). Nothing keeps a reference to the handler, so the callback can't be cancelled. When a code containing qrPathPrefix arrives inside that window, verify stops the scanner and sets State.Loading. The old runnable then fires and undoes both.

My plan is to keep one Handler as a field, post the error reset through it, and call removeCallbacksAndMessages(null) on it right before stopping the scanner in the match branch. Passing null clears every pending reset on that handler, so it doesn't matter how many wrong scans came first. The other QR scanner component needs the same fix for its errorToContentHandler, so the two screens stay consistent. A test should cover this sequence: a wrong code, then a valid code before the delay ends, then the delay runs out. At the end the state should still be Loading and the scanner should stay Stopped.